TelegramNotificationsViewModel cannot be obtained through Hilt's ViewModel factory, and neither can the app's other Hilt view models. Their map entries are contributed to plain, unqualified maps that the Hilt factory probably doesn't consult. Each view model should be registered where that factory looks it up.

Right now TelegramNotificationsViewModel_HiltModules has two contributions. One is a @Binds method that puts the view model into a ViewModel map under @LazyClassKey. The other is a @Provides method that contributes a boolean under the same key, and its comment says only the presence of the key matters. Neither contribution carries a qualifier. That means they land in generic Map<Class, ViewModel> and Map<Class, Boolean> bindings instead of the qualified maps that Hilt's view model factory probably reads. The likely result is that lookups for this view model miss.

The fix is to qualify the binds entry with @HiltViewModelMap and the key entry with @HiltViewModelMap.KeySet, and to import HiltViewModelMap. I'm keeping @IntoMap and @LazyClassKey exactly as they are. Stripping the map annotations or writing a custom factory would both be heavier. The same edit has to go into every other *_HiltModules class, including MainViewModel, ServersViewModel and the rest. If one is missed, that view model silently stays unreachable. A test should resolve TelegramNotificationsViewModel through the Hilt factory and check that its key appears in the KeySet map.